StageScreen, the Scene2D base class for our managed screens, does not build against the real libGDX library or our current package layout. It imports unclear short packages such as F0 and c0, plus layout.Layout and time.Clock, and calls single-letter methods on the viewport, camera and GL object. Please move it onto the proper libGDX API and the app.* packages, the same way GameScreen and GameScreen2 are being moved. Screens should still size their stage, place the banner, clear the frame and handle resume, pause and resize exactly as they do today.

StageScreen builds its Stage from the screen width. Widths 720 and 1080 get an ExtendViewport with fixed min and max sizes. Width 768 and any other width get a viewport from the class F0.b_2, at 768×1024 or 1536×2048. The banner sits at -width / 2 horizontally, and vertically at minus half of whatever viewport.h() returns. resize updates the viewport, then calls camera.a.l(0,0,0) and camera.c(). render calls Gdx.g.b(0,0,0,1) and then Gdx.g.D(16384). The lifecycle hooks are named a() and c(). None of these names exist in libGDX, so this file and its subclasses cannot compile next to the GameScreen and GameScreen2 files that already import com.badlogic.gdx.

The mapping is mostly clear from how each name is used. Stage is already real, and ExtendViewport already has its real name but is imported from F0. F0.b_2 takes only a world width and height, which matches FitViewport, so I'll use that. h() in the banner's position is the viewport's world height, so getWorldHeight(). camera.a is the position vector and l sets it, so those become position.set and update(). Gdx.g is Gdx.gl, so the two calls become glClearColor and glClear; the existing comment already calls 16384 the colour buffer bit. C0.c_2 with method a is a growable collection of drawables handed to InterstitialAd, which is libGDX's Array with add. Empty a() and c() overriding BaseScreen become resume() and pause(). That rename depends on BaseScreen declaring those names, which probably moves in the same sweep, so I need to check it. Layout moves to app.layout.Layout, which GameScreen already uses.

I'm mapping each member by name rather than writing small adapter classes that keep the old calls. Adapters would keep unclear names alive in every subclass. The sibling screens have already moved straight to the libGDX types, and I want the base class to match them.

Two mappings are less certain. The field layoutMode was set from Layout.getMode(), and that method doesn't exist on app.layout.Layout. The closest available call is screenHeight(). Whatever subclasses compare layoutMode against should be checked, because a height value is a different kind of number from a mode. The other is addTint. It gated the interstitial on Clock.isReady(), and no such clock class exists now. IntroActor's random calls moved from its Clock to MathUtils, so I'm using MathUtils.randomBoolean() as the condition. That turns a readiness check into a coin flip. The comment in addTint still talks about the clock, so whether the gate should really be random needs a look, and the comment should be fixed either way. In every case buttonGroup stays null when the interstitial is not built, so callers must keep handling null.

A few edge cases need to hold after the change. A width of exactly 768 still gets the 768×1024 fit viewport. Unlisted widths still fall through to 1536×2048. The banner's horizontal position still uses integer division, so a width of 1350 still gives -675. In render, updateScene still runs before stage.act, so a subclass's changes take effect in the same frame.

For tests, I want to check which viewport class and world size the stage gets for each width branch. After resize, the camera should be at the origin. The banner's y should be minus half the world height. Resume and pause should still be reachable through BaseScreen. For addTint, a test should cover ads disabled (buttonGroup stays null) and, with ads enabled, both outcomes of the gate, so that the randomness is visible rather than hidden.